The bottom-bar live data on MainPageExtraDataViewMode is still exposed under the awkward interim name showHideBottomBarLiveData2, and the tab indicator helper is called as a free function taking the tab view. Observers should use a plain showHideBottomBarLiveData. Tab setup should read as a call on the tab view itself.

RankingFragment gets the activity-scoped MainPageExtraDataViewMode and observes showHideBottomBarLiveData2. It ignores nulls, and show or hide events that come before initData are dropped. In initData it calls initMagicIndicator with tab_ranking as the first argument, then context, tabTitles and vp_ranking_page. The live-data property is probably getting its unsuffixed name, and the indicator helper is probably becoming an extension on the tab view. The old call forms will stop compiling once that happens, so the callers have to follow. I am only changing call sites here, not the helper's logic. Observer behaviour stays the same: nulls are still ignored.

RecommendTabFragment changes in the same way. Its getActivityViewModel call also drops the explicit `this` argument. Any other observers or initMagicIndicator callers in the project still need a look before building. The check is simple. The project should compile, and in both fragments the bottom bar should still hide and show on the same events. The ranking and recommend tabs should still bind to their view pagers.